The shield fracture code spells out its crack and hole budgets as bare numbers scattered through the file: the 500-segment total, the 374-segment cap for impact scars (written once as 500 - 6 * 21 and elsewhere as 374), and the limit of 24 punched holes. Because the same limit appears in several places, changing one budget means hunting down every copy, and missing one would quietly leave the impact and fracture paths out of step. The goal is a single shared definition for each budget, with the shattering looking and behaving exactly as it does now.

Right now the impact path in this class guards itself with `lines.size() >= 500 - 6 * 21`, then passes a literal 374 as the cap to `add` for the short trunk-and-tip scars. It computes the per-impact cap as `Math.min(374, lines.size() + 48)`. The hole checks compare `holes.size()` against 24 in three places. The fracture pass stops at `lines.size() < 500`, decides whether bent splits fit by subtracting from 500, and breaks when one or two more segments would exceed 500. `split` both bounds its chord loop by 500 and passes 500 as the cap to every `add` call. These are only two budgets plus a hole limit, but they are written seven or eight different ways, and one of them is an expression while its twins are a literal.

The danger is drift. The comment says the impact cap is meant to match the radial scars and to leave fracture room up to its own 500 limit. That relationship exists only in the arithmetic of the person who typed 374. If someone raises the total to 600 and updates only the obvious 500s, impacts keep the old ceiling. If someone edits the 374 in the radial branch and misses the guard at the top, the two impact paths disagree. The hole cap has the same problem across the rupture hole and the extra-hole loop.

I want each limit defined once, next to the glass model that owns the crack and hole lists. That means `ShieldGlass.MAX_SEGMENTS`, `ShieldGlass.IMPACT_SEGMENTS` and `ShieldGlass.MAX_HOLES`, with every comparison and every cap argument in this class pointing at them. I prefer constants on `ShieldGlass` to private constants here because the mesh cache and other consumers probably care about the same budgets. The rest of this cleanup already moves shared values such as `EPS` and the `ShieldShape` panel and face counts into their owning types. `IMPACT_SEGMENTS` should probably be derived from `MAX_SEGMENTS` so the 126-segment reserve stays tied to the total, but its value must remain 374.

I have to be careful about which numbers are actually the same thing. The `pass < 24` loop bound in the fracture pass is an iteration count that happens to equal the hole cap, so it stays a literal. The same goes for the 48 per-impact allowance, the 8 and 10 piece targets, and the 4-versus-2 extra-hole counts. Folding the pass count into `MAX_HOLES` would silently couple unrelated behaviour. The bounds also have to keep their exact form: `>=` for the impact guard and the extra-hole guard, `<` for the other hole checks and the pass check, `>` and `<=` for the fracture budget tests. The comments that quote 374 and 24 can stay as explanations of the current values, though they will need touching if the constants ever change.

Beyond this file, `ShieldGlass` needs the three constants added. I should grep for any remaining 500, 374 or 24 in the shield code that means the same budget. The mesh cache and the other effects classes are getting the same treatment for their own magic numbers.

A test should pin the behaviour rather than the names. An impact must be ignored once the crack list holds 374 segments, and accepted one segment below that. Holes must never exceed 24 however many tier-3 or explosive hits land. Fracture must never push the segment count past 500, even when bent splits are squeezed down to straight ones. Running a fixed-seed sequence of hits before and after the change and comparing the resulting lines and holes is the simplest proof that nothing moved.